DataHolder's fields carry opaque one-letter names (r, s, t, w). Anyone reading the parcel creator or its test has to guess that these hold the column names, the column-to-index map, the cursor windows and the per-window row offsets. I want them renamed to say what they hold, with no change in behaviour.

Today DataHolderCreator builds the holder and then fills two derived fields. It fills s with a Bundle mapping each name in r to its position. It fills w with one int per entry in t, the CursorWindow array, holding a running row count. The test asserts against r, s and w directly, so the meaning of each letter lives only in comments and in the reader's head. I'm renaming them to columns, columnIndices, windows and windowRowOffsets. I'm not adding getters, because the creator already writes the fields directly and accessors would widen the change for no gain. The logic, including the row-count arithmetic, stays exactly as it is.

Every reference has to move with the rename. That means the DataHolder declarations, the creator, and probably other readers of these fields elsewhere in the project, which I still need to search for. The test should keep its assertions unchanged under the new names. It checks the column array, the count index, that the windows offset array is empty, and that the whole parcel is consumed.